The study-center video adapter only accepts a mutable list. Callers holding a read-only list of videos, such as ones typed by the network layer, have to copy or cast it first. The adapter should accept any list of StudyCenterVideoBean so read-only lists can be passed straight in.

StudyCenterVideoAdapter takes a MutableList<StudyCenterVideoBean> and hands it to BaseQuickAdapter's constructor. In this pass the list types across the project are moving from MutableList to List. The response observers in the presenters and the RetrofitApis signatures become BaseResultItems<List<...>>. Once parsed items arrive as List, this adapter's constructor is the point where callers would otherwise need toMutableList() or an unchecked cast. The adapter itself only reads bean.cover in convert, so it has no need to mutate the list.

I widen the parameter to List. The open question is whether BaseQuickAdapter's constructor accepts a List. If it needs a MutableList, I either convert at the boundary or change the base. I also need to check that StudyCenterAdapter, or wherever it builds this adapter, never calls addData or remove on the backing list, because those would fail on a read-only list. A test should build the adapter from listOf(...) and confirm the covers bind.